Going from the start screen into the main screen with its four tabs does not work: the shop tab's image banner breaks as soon as the pager lays out or scrolls. The banner should keep turning its pages on a timer, wrapping round, with the current page's dot focused. The main screen should open on the shop tab and switch tabs when its icons are tapped.

MyImgScroller is a ViewPager that also implements ViewPager.OnPageChangeListener and registers itself as its own listener. That listener interface needs a public onPageScrolled(int, float, int). ViewPager already has a protected method with the same signature, which it calls during layout and scrolling, and which must call super. So the empty listener method silently overrides ViewPager's own hook. It never calls super, so the pager probably throws as soon as it lays out or scrolls. Adding a super call is no good: the superclass method hands the event to its listeners, and this object is one of them, so it would call itself over and over.

The clean fix is to stop the view from being its own listener. I will put a small listener in the package, based on SimpleOnPageChangeListener, that only handles onPageSelected and calls a package-private showDot on the scroller. setImageViews will call showDot(0) directly instead of going through a listener method. The Runnable auto-scroll stays as it is. A Robolectric test should launch StartActivity, follow it to MainActivity, and make it visible so the banner really lays out. It should check that there are four tabs, that the shop tab is selected at item 0, and that tapping the cart icon moves to item 2.